The photo picker's grid adapter carries its own plumbing for the activity, the photo list, and the count, item, and id lookups. The project's other list adapters get all of this from a shared base class. This duplication is part of a wider cleanup that folds near-identical adapters and fragments onto common bases. The photo grid should keep behaving exactly as it does now: same cells, same tick on selected photos, same tap handling through PhotoSelectCallback, and still showing the picker's own list that the picker refills. It should simply stop reimplementing what the shared adapter base already provides.

PhotoAdapter currently extends BaseAdapter. It stores an Activity and a List<Photo> and implements getCount, getItem and getItemId by hand, with getItemId returning the position. getView inflates multigraph_photo_item from the activity, loads the photo through the ImageLoader with a "file://" prefix, shows the check view when photo.selected is true, and tags the cell with the photo for the click handler. The project already has ArrayListAdapter in the ListAdapter package. Other adapters such as HistoryCheckAdapter expose its mList and use its mContext. So this class duplicates what that base gives.

I'll make PhotoAdapter extend ArrayListAdapter<Photo>. I'll pass the activity to super and drop the activity and photos fields. getView will read from mContext and mList. Wiring in the base's own empty list and copying photos into it is not an option. The picker refills its own list and then notifies the adapter, so a copy would go stale. I need to assign the caller's list directly to mList. The comment should say this so nobody "fixes" it into a copy later. mList is probably typed as ArrayList, so the constructor parameter narrows from List<Photo> to ArrayList<Photo>. I'll check that every caller actually passes an ArrayList. mContext is presumably an Activity, since AreaIndexAdapter casts it to a listener and inflates through getLayoutInflater, but I'll confirm its declared type.

I'm dropping my getCount, getItem and getItemId overrides. That means I rely on the base for all three. I still need to check that the base's getItemId returns the position, or something equivalent, and that getCount reads mList rather than a cached size. If the base's getCount fails on a null mList, the assignment in the constructor covers that as long as no caller passes null.

A test should confirm several things. The adapter reflects additions the picker makes to its own list after a notify. Counts and items match that list. The check view follows photo.selected. A tap still reaches PhotoSelectCallback with the tagged photo, and the tick updates only when the callback accepts the new state.